A signed-in customer has no way to see a live list of the service requests they have posted. The repository can fetch or watch a single request but cannot list a customer's own requests. We want a live list of the current customer's requests, newest first, so the customer home screen can show them and keep them up to date.

Today ServiceRequestRepository can fetch one request and watch one request document through a snapshot listener. Nothing lists a customer's requests, so a "my requests" screen would have to poll or query ad hoc. I'll add a callbackFlow that filters the collection on customerId equal to the current uid and orders by createdAt descending. It hands the listener to ChatSnapshotHandler, the same way the job repository's list flows do, so list mapping and error wrapping stay in one place. This needs the Firestore Query import for the sort direction.

The signed-out case needs a choice. I'll mirror observeCustomerJobs: emit a failure carrying "You must be signed in." and close, rather than an empty list, because an empty list would look like "no requests yet." The combined filter and sort probably needs a composite index, which still needs a look. A test should sign in as a customer who has posted two requests and check that both ids come back newest first. It should also check that signing out gives the failure message.